On the subscribe list screen, after the cached subscription list is shown, load-more sometimes requests the wrong page, because the page counter keeps advancing from whatever value it held before. Load-more should always ask for the page right after the first one. Separately, rows with no id can crash the speech-animation check, and they should simply show the static logo.

When cached data arrives, the callback calls adapter.setNewData(data), hides subscribeTipLayout and finishes the refresh. It then does pageIndex++ without resetting it first. If the fragment already advanced pageIndex through earlier load-mores, the next request skips pages or repeats them. The cached list is the first page, so I set pageIndex to 2 outright rather than incrementing it. That is idempotent no matter how often this path runs. I also replace the misleading comment. A test should load the cache after some load-mores and check that the next request asks for page 2.

In the row binding, entity.getId().equals(...) is called once playable, isListSpeak and speakContentEntity have been checked. An entity with a null id throws there. I add a null check on entity.getId() before equals, so a row with no id falls through to the static-logo branch. I probably should also check whether other places compare ids the same way.